The composable restart lambdas, including the one that dispatches route content by id, are typed against interface and value names that say nothing about their shape. The class implements one two-argument interface while sibling classes implement a differently named one. Callback arguments are cast to two unclear types, and the unit result is an unclear constant. I want these lambdas and their callback casts expressed in the standard Kotlin function and Unit types. A reader should be able to see each callback's arity at a glance, and the lambdas should line up with the Kotlin composables they call. Dispatch behaviour must not change.

RouteContentInvoker implements BinaryFunction. Its invoke(Object p1, Object p2) switches on dispatchId and forwards the stored target and argument to a composable, along with p1 cast to pp1 as the composer and p2 as the boxed changed flags. In the callback cases, the argument is cast to one of two unclear types depending on the case. Cases 3, 14 and 22 cast it to gw3, which looks like a zero-argument callback such as onClick. Cases 4, 13, 18, 24, 25 and the default cast it to hw3, which looks like a single-argument onChange. Cases that return nothing themselves hand back lka.a as the unit value. None of these names shows what the value is.

The same shapes appear under different names in related classes. MapContentLambda and LambdaDispatcher5 implement kw3, while this class and ScreenLambda6 implement BinaryFunction. All of them are the same two-parameter lambda that takes a composer and a changed-flags value. That points to one underlying contract spread over two labels. The callbacks in those classes use the same gw3 and hw3 pair. The plainest common ground is Kotlin's own Function2 for the lambda itself, Function0 and Function1 for the callbacks, and Unit.INSTANCE for the result. The callee composables are Kotlin functions, so they probably already accept those types. lka.a is probably that same singleton.

I could instead leave the types as they are and only add comments, or put descriptive wrapper interfaces over gw3 and hw3. Comments do not help the type checker. Wrappers would add adapters at every call site and would still not match what the composables expect. Renaming to the standard types touches only imports, the implements clause, the casts and the unit local. The switch itself stays as it is: same ids, same targets, same flag handling, including the ChangedFlags.update(flags | 1) calls and the places that pass p2 boxed versus unboxed. I am leaving pp1 alone because its meaning is still unclear and it is outside this task.

The casts are raw and unchecked, exactly as before, so a wrong argument type still fails with ClassCastException at the cast. The default branch still treats any unlisted id, 29 included, as an Event view, and a non-Event target still throws. I am not changing any of that here. The only behavioural question is whether every object stored in argument for cases 3, 14 and 22 really implements Function0, and every one for the Function1 cases really implements Function1. If something only implemented gw3 or hw3 without being a Kotlin function, the new casts would fail. That needs a check at the construction sites.

Beyond this file, each callee's parameter types need a look: invokeLoginButton, recomposeTopBar, navArgumentsScoped, commentInput, screenStateContent, locationContent, selectionContent, toggleContent and eventView should take Function0 or Function1 as appropriate. Anything that holds a RouteContentInvoker through a BinaryFunction-typed reference has to move to Function2. The sibling dispatchers get the same treatment so that the kw3 and BinaryFunction split disappears consistently.

A test should confirm that a RouteContentInvoker is a Function2. For a unit-returning case, invoke with a composer and an Integer should return Unit.INSTANCE. Case 3 should accept a plain Kotlin zero-argument lambda, and case 4 a one-argument lambda, without a cast failure. The default branch with a non-Event target should still throw ClassCastException.